The resource-ID test checks strings, URLs and layout inflation from the resource APK. It does not check that the province/city data used by the region pickers can be loaded. If that asset goes missing or fails to parse, nothing in this test catches it. Add a check that loading works and includes a known province.

ResourceIdsTest takes a context that resolves against the resource APK. It asserts that base_api_url starts with the local loopback prefix and ends with a slash, and it inflates LayoutHeadsetPopBinding to check its text and IDs. The region pickers depend on CityUtils, which reads assets/province.json, but nothing here exercises that path. A packaging change that drops the asset, or a loader that looks in the wrong assets, would only show up at runtime when a picker opens.

I'll call CityUtils.INSTANCE.initJsonData(ctx) with the same context the other assertions use, so the asset has to come from the resource APK. Then I'll assert that getProvinceBeanList() contains "广东省". Checking one well-known province tells me parsing actually produced entries, which is stronger than a non-empty check. I'm assuming getProvinceBeanList holds names that compare equal to a String; I still need to confirm that against CityUtils. I'll use fully qualified names rather than new imports, and no other files need to change.